When the scroller is tapped while its display position sits outside the valid range, for example mid-overscroll, the tap sets the scroll target to that out-of-range position. The wrong cell gets selected and the view can settle past its edge. Taps should always resolve against an in-range position, on both axes.

In the tap branch of the release handling (movement under constants[7], not reversed), the code sets flingVelocity to constants[2] and copies displayY into targetY, or displayX into targetX on the horizontal path. On the vertical path it then computes the tapped cell from targetY plus sampleY minus originX, divided by cellSize, and stores it in frameIndex. displayY and displayX can probably sit below 0 or above verticalLimit or horizontalLimit during overscroll or a bounce. In that case the tap keeps an out-of-range target and maps the tap to a cell that may not exist.

The fix is to clamp the value to between 0 and the matching limit before assigning it to the target, on both axes. Everything after that, including the cell computation, then reads the clamped target. I could instead clamp frameIndex afterwards, but that would leave the target itself out of range. A test should tap while displayY is negative and while it exceeds verticalLimit, plus the same for X. It should assert that the target equals the bound and that the selected cell matches the clamped position.